The bike speed and cadence data source holds its scope as a project-specific holder type rather than a standard coroutine scope. Updates it computes are published on its state flow from a coroutine, so it should take an ordinary scope that callers already have.

Right now BikeSpeedAndCadenceDataSource keeps a public `scope` field typed as CoroutineScopeHolder, next to `data` (the CadenceAndSpeedBleDevice) and `state`. The step that `calculate` launches is a Function2 taking a kotlinx CoroutineScope that emits `data` on `state` as a MutableStateFlow. A holder type in between means callers have to wrap their scope, and it is unclear what the wrapper adds. Typing the field as kotlinx.coroutines.CoroutineScope lets the source launch that step directly in whatever scope its owner passes in. That is simpler than keeping the holder and unwrapping it inside the source.

The constructor, and whoever builds this source, probably have to pass a plain scope now, and I still need to check those call sites and any other users of CoroutineScopeHolder. The `data` instance is the same on every call and never equals itself, so every update still reaches `state`. A test should pin down that two successive `calculate` calls each produce an emission, and that the -1 "no event yet" fields come through unchanged.